When uploading a new profile photo fails, whether from a server error or a network problem, the loading dialog stays on screen over the error, and the editor looks stuck. Also, when the Instagram fields are hidden, the Instagram value is not loaded, so it can be lost on save.

In the profile-photo callbacks, onEditProfilePhotoTaskFailed only calls showErrorMessage, and a comment there already admits the loading dialog is not closed on that path. onEditProfilePhotoTaskNetworkError likewise goes straight to handleNetworkError. The dialog shown when the upload starts is never dismissed on either failure path. I'll call dismissLoadingDialog first in both callbacks, before the error appears, so the message isn't covered. I'll also update the comment to describe the new behavior. The success path probably already dismisses the dialog, but I still need to check that.

Separately, in the branch that hides instagramTextView, instagramEditText and instagramAtTextView, the edit text is never filled. If save reads the field, it would probably write an empty value over the stored one. I'll set it from profile.getInstagram() in the hidden branch too. Tests should check that the dialog is gone after each failure callback, and that the hidden Instagram field holds the profile value.